Opening a saved blacklist entry to edit it does not pre-select the entry's stored type in the type spinner, so the edit screen shows the wrong type. Saving could then overwrite the stored type. The edit form should show the entry's current type.

In onCreate, the intent block runs before the viewBinding.apply block. The intent block reads "source", and when a record is passed it reads "is_update" and fills the form from that record. setupSpinners() is only called inside the viewBinding.apply block, next to occludeViews and the editor-action listener. So when a passed record tries to select its type, the spinner probably has no adapter yet, and the selection is lost or ignored. Once the adapter is set later, the spinner sits on its first entry.

The fix is to call setupSpinners() right after the observeLiveData calls, before the intent is read, and keep the rest of the viewBinding.apply block as it is. I prefer this to re-applying the selection after setup, because it keeps a single path for filling the form. One edge case: setupSpinners() must not depend on anything the intent block sets up, such as source or isUpdate. I still need to check that. A Robolectric test should open the activity with a record of a non-default type and check that the type spinner shows that type.